Calls to Logger.log across the native API layer pass bare integers for the log level or flags: 1, 4, 8, 16, 32 and 144. A reader cannot tell which level each call means without looking up the numbers elsewhere, and a wrong value is easy to introduce and hard to catch in review. Every call site should name its level, with no change in behaviour.

In NativeInit.initialize2, the "SO libraries loaded" message logs with 4. The three failure paths log with 144: a nonzero result from doInitializeAPI, a failed NativeLibraryLoader.load, and any Throwable caught. The same numbers appear in SecurityModule, NativeCrashHandler, ScannerModule, NativeScanner, NetworkApi and the ECP classes. I want each call to reference a named constant from a shared class, so level 4 and the combined value 144 read as intent. A local constant in each class would scatter the same meaning across many files, and a separate overload per level would be a bigger change to Logger than this needs.

The main risk is mapping a number to the wrong name. Each named constant must keep exactly the integer it replaces, including 144, which is probably a combination of flags rather than a single level. Every file that switches over needs the import. A test should assert that each constant's value equals the old literal, so Logger's filtering and output stay the same. Remaining bare literals in files outside this set still need a look.